The activity does not compile where it starts the background task that fetches track metadata or HTML info for a selected track. The build should succeed, and both lookups should still start as before, because track details depend on them.

In the click handling, the code builds either a MetadataFetchTask or an HtmlInfoTask, stores it in the shared field currentTask, and then calls execute(trackItem.uri) through that field. The field is probably declared with a broad type, perhaps a wildcard AsyncTask or a common base. Through that type the compiler cannot accept a Uri as the execute argument, so both call sites fail, even though the object stored there does accept it.

I will cast currentTask to the concrete class that was just assigned to it, at each call site. The cast cannot fail because the assignment happens on the line before. I could narrow the field's declared type instead, but it holds two different task classes, and other code probably uses it generically, for example to cancel it. A local variable of the concrete type would also work, but the cast is the smallest change. A test should confirm that the project compiles. It should also confirm that selecting a track still runs the right task: the metadata fetch on one path and the HTML info fetch on the other.